The sticker holders and several matrix views reference resource ids, layouts and drawables through classes named like R$id and R$layout. These are not the nested classes a normal build generates for the resource package (R.id, R.layout), so the code does not compile cleanly against regular resources. References should resolve to the real generated resource classes, so the modules build.

Right now InteractStickerHolder imports com.lorvodex.tags.library.R$id and R$layout. It uses them for the capaInteractStickerIcon lookup in bindView and for the tags_layout_capa_interact_sticker_item layout returned by getLayoutResId. The dollar form is unclear. The resource generator emits nested classes, id and layout inside R, and Java source refers to those as R.id and R.layout. So these imports probably do not resolve to anything a plain build produces.

I'll drop the two imports and write each reference fully qualified, as com.lorvodex.tags.library.R.id.capaInteractStickerIcon and com.lorvodex.tags.library.R.layout.tags_layout_capa_interact_sticker_item. Importing a single R is the other option. The full package name avoids a clash where one file, or later edits, mix resources from the tags library and the matrix module. It also reads the same across every file I touch.

The same rewrite goes into EmojiItemHolder, QuestionDialogPresenter and BrandUserTransformView, covering their id, layout and drawable references. Other files probably need it too, so I'll search the project for any leftover R$ use. The behavior should not change.

Compiling is the main check. A smoke test that inflates each holder's layout and finds its views should also pass.